The browse-jobs test for sharing is still an empty TODO, so nothing checks what reaches WeChat when a user shares the mall, a single goods item or the app. I want that test filled in. It should cover the share button on the home page, a group-buy goods detail reached from the home strip, and the share entry under Mine → Settings. For each one, it should check the link WeChat receives, the goods title where there is one, and whether the share goes to a chat or to Moments. Sharing is a user-facing feature, and silent breakage there goes unnoticed.

Right now `shareTheMallTheAppAndAGoods` holds only a TODO about handing off to the WeChat SDK. The share dialogs are popups. Elsewhere the test class already drives popups through `popupTap`, which finds the latest PopupWindow via `shadowOf(app)`, clicks a row and idles. To see what gets shared, though, I need the Intent that leaves the app, not just a closed popup. That Intent only goes out if the SDK thinks WeChat is on the device. Under Robolectric nothing is installed, so the first step is to make the device look as if WeChat is installed, in the form the SDK recognises. Then the share path fires an Intent aimed at `com.tencent.mm`, and its extras carry the request.

So the test will log in as the demo user, start the app and tap `layout_main_home_top_share`. A small helper will then pick a target in the popup, check that the popup closes, and return the extras of the next started Intent. The helper will assert that the Intent's component package is `com.tencent.mm`, so a stray Intent can't pass. I read the webpage URL, the title and the scene from the SDK's bundle keys. Scene 0 means a chat and scene 1 means Moments. The mall share through `R.id.wechat` should point at the shop's index page with scene 0. The goods share through `R.id.friend` should carry the goods' detail URL with its id, the goods title and scene 1. The settings share should point at the app's own index page.

For the goods case I open the first item in the nested strip inside the home header. I take the id from the detail activity's Intent and look up the expected title in the stub server's state. I wait for the title view to show that text before tapping `act_share`, so the share doesn't fire before the detail has loaded.

A second rules test is coming that reuses this class's helpers: `popupTap`, `tap`, `text`, `texts` and a few others. So these need to become package-visible statics, and so does `collected`. `popupTap` currently leans on the instance field `app` and the instance `idle()`. As a static it has to use `RuntimeEnvironment.getApplication()` and idle the main looper directly. I think that's equivalent, but the base class's `idle()` probably deserves a look in case it does more than drain the main looper. I'm keeping a separate share helper rather than reusing `popupTap` because it also has to pull out the outgoing Intent.

`openShopFromStrip` clicks `row(strip, position)` without scrolling. For positions past the visible part of the horizontal strip, the view holder probably isn't bound yet, and the new test opens shops at other positions. Scrolling the RecyclerView to the position before asking for the row makes this sturdier.

The test should pin down several things: the popup is showing before the tap and gone after it, something was actually handed to WeChat, the target package, the exact URLs for mall, goods and app, the goods title, and the scene number for the chat and Moments targets. If the WeChat SDK class or field that the install step reads gets renamed, the reflection will fail loudly. That's acceptable, because the test is about that hand-off.